The device login and user registration calls send the email, password, device details and drone type as query parameters on a GET request. That puts account credentials and personal details into the URL itself. We want both calls to send these values as a form-encoded POST body, with the endpoint URLs left bare. Also, when the server answers with a non-success status, the response is never released, so those paths should clean up after themselves.

Right now `LoginTask.doInBackground` builds an `HttpUrl` for "addDevice" and appends email, password, deviceId, deviceName, deviceMan and droneType with `addQueryParameter`, then issues a `.get()` request. `RegistrationTask` does the same against "registerTyphoonUser" with a few more fields (locale, paymentOffered). I want the URL reduced to just the parsed base plus path. The same names and values go into an okhttp `FormBody`, and the request goes out with `.post(form)`. `FormBody` handles the URL-encoding, and I keep the field names exactly as they are so the server sees the same keys. The other option is a JSON body. That would mean a different content type and parsing on the server, whereas form encoding maps most directly onto the existing named parameters. Either way, the server endpoints have to accept POST with form parameters, and I still need to check that before this ships.

When the status isn't successful, each task logs a warning and falls through without closing the `Response`. That leaves the connection unreleased, so I call `response.close()` there. Whether the success path closes the body still needs a look. A test against a mock server should assert the method is POST, that the content type is form-urlencoded, that every field arrives in the body with its value, and that the request URL carries no query string. It should also check that a non-2xx reply still returns without leaking the response.